On the screen for sending a friend validation message, a failed send can leave the user stuck. If the server response can't be parsed, or the follow-up send of the auth request message fails, the user can't retry, and in the send-failure case the progress dialog may stay up with no feedback. After any failure, the user should be able to try again and be told that the send failed.

In the result handler, every opttype other than 1 dismisses the progress dialog before the switch runs. Case 1 keeps the dialog up and calls SocketEventHelper.sendMessage to get pendingPacketId. Nothing resets canSend on any of these paths, though. The JSONException branch only logs and dismisses the dialog. So once the send guard is set, probably when the user first taps send, it stays set and blocks any retry. Case 1 has a second problem: if sendMessage returns null, nothing was sent, so no ack will ever arrive to close the dialog. The user is left with a spinner and no way out.

I'll set canSend back to true wherever the flow ends here: next to the existing dismiss for opttype != 1, and in the JSON catch. For a null pendingPacketId I'll dismiss, reset the flag, and show the existing sendVmsgFailed toast. I'm reusing that resource rather than adding new text. The success path of case 1 still has to reset canSend when the ack or its timeout comes in, and that code needs a look. Tests should cover a null return from sendMessage and malformed JSON, and check that a second send is possible afterwards.